The client screens (save-for-later slots, board, Bingo menu, daily challenge and others) each write the same handful of text colours as raw ARGB hex numbers: the soft grey for subtitles, the dimmer grey for hints, the gold highlight, the amber warning, the red error and plain white. Because every screen repeats the literals, the palette drifts easily, and changing one tone means hunting through many files. The same role should give the same colour on every screen, set in one shared place, with nothing on screen looking any different afterwards.

In the save-for-later screen, every piece of text gets its colour from a literal. The confirm button's "Replace it?" uses 0xFFFFC14D. The header subtitle and the "Save N" label use 0xFFBFC5CE. The explanatory lines, the empty-slot number, "Empty", the command hint and the played-time line use 0xFF8A9099. The save label uses 0xFFFFE066, and the "done" count uses 0xFFFFFFFF. The board, menu and daily screens use exactly the same values for the same purposes: a highlighted draw offer or friend-request badge, a muted subtitle, faint hint text, a warning-coloured subtitle. Nothing ties these together, so the only guarantee that "faint" looks the same everywhere is that someone copied the number correctly each time.

All of these screens already go through the shared `Ui` helper for `Ui.header`, `Ui.panel` and `Ui.scores`. That makes it the natural owner of the palette. I'll add named constants there, one per role: `TEXT`, `MUTED`, `FAINT`, `GOLD`, `WARN` and `ERROR`, where `ERROR` holds the 0xFFFF7070 red that the menu and daily screens use for failures. Each one holds exactly the value it replaces, so rendering stays pixel-identical.

I'm naming them by role rather than by hue, so that a later retune changes meaning in one place. I considered a small enum or a theme object, but `Component.withColor`, `g.text` and `g.centeredText` all take a plain int. Static int constants fit straight in without any conversions. I'm also not folding the colours into `Ui.header` defaults: callers still choose between the muted and the warning or error subtitle based on state, as `BoardScreen` does for a pending draw offer and `DailyScreen` does for an error.

Not every literal is a palette role, and I need to be careful about that. In this file the empty-slot placeholder fill, 0x30FFFFFF, is a translucent background rather than a text colour, so it stays as it is. In the daily screen the green 0xFF55FF55 for a recorded best time is used only there, so I'll leave it alone for now. Fills made from player colours (0xFF000000 | colour) and the tier colours from `BoardRenderer.tierColor` are data-driven and stay out of scope as well. The rule I'm following is to replace a literal only when its value and its meaning both match one of the six roles. A grey that merely happens to be close does not count.

Beyond this file, I'll do the same substitution in `BoardScreen`, `BingoMenuScreen` and `DailyScreen`, and I'll search the rest of the client for the six hex values to catch any other screens. Each hit needs a quick check that it really means that role before I swap it. I'll leave alpha-prefixed variants that aren't exactly these values untouched.

There isn't much behaviour to test, since the aim is no visible change. The one thing worth pinning is the constants themselves. A small check should assert that each named colour equals its previous literal, including the full 0xFF alpha, so that a future edit to the palette is a deliberate choice and not an accident. Beyond that, I'll open each touched screen and compare it by eye: a save slot both empty and filled, a slot in the confirming state, the board card, the menu in its error state, and the daily panel with and without a streak repair.